The music info screen's button wiring is hard to follow. Its click and long-press dispatchers do not call the fragment's play/pause, previous and next handlers directly. They go through static helpers on musicInfoFragment that take the fragment as an argument. I want the dispatchers to call the fragment's own handlers straight away, with the same behaviour as now, so the control flow is easy to read and maintain.

In musicInfoFragment, onTogglePlayState, onLastSongClick, onLastSongClickRelease, onBeginLastSongRepeat, onNextSongClick and onBeginNextSongRepeat are all private. MusicInfoClickDispatcher and MusicInfoRepeatDispatcher can't call them. Instead they call static helpers such as musicInfoFragment.togglePlayState(fragment, v) and beginLastSongRepeat(fragment). That is an extra layer whose only job is to reach private methods. The dispatchers probably share the fragment's package, so I'll make these handlers package-private. Making them public would expose them further than needed. Then the dispatchers can call fragment.onTogglePlayState(v) and the rest directly, and the static helpers become unused. I need to check whether anything else refers to them before deleting them.

The handler bodies stay as they are. The longpress_flag logic and the DataProcess.SendOperation(160, …) calls are unchanged. onBeginLastSongRepeat still sets the flag and sends 6. A test should confirm that each selector value in the click dispatcher (0 for play state, 1 for last, 2 for last-release, default for next) reaches the right handler. It should do the same for the repeat dispatcher (0 for last, default for next). A long press followed by release should still clear the flag as it does now. Other fragments, such as ouputMixerFragment and the input volume dialog, get the same relaxation for the same reason.